Several branches of DispatchLambda2's dispatch switch still throw IllegalStateException("waits for its classes") instead of running their bodies. The affected branches cover the gift message screen's lifecycle effect, an animation update, an accumulated-scale callback, a search query check and a size measurement step. Any screen that reaches one of these throws at runtime. These five branches, cases 1, 3, 12, 13 and 14, should run their written logic. In particular, the gift message screen's lifecycle observer must be removed again when its effect is disposed. Cases 0, 2 and 4 can keep throwing for now.

Right now the switch in DispatchLambda2 sends cases 1, 3, 12, 13 and 14 to a throw. Their real bodies sit in comment blocks, each headed by a "waits for" note. Case 1 needs DisposableEffectResult. Case 3 needs setValue and state. Cases 12 to 14 list compile problems such as "'void' type not allowed here", bad operand types for '>=', and void not converting to a boolean. The bodies themselves read sensibly. They could not compile because what they call on was missing or had the wrong shape.

Case 1 is the one that needs a new type. It casts first to a lifecycle owner and second to a GiftMessageViewModel. It then registers resumeStopObserver through lifecycleOwner.h().a(...) and returns a DisposableEffectResult built with kind 2, the owner and the observer. I am adding that class in app.ui2 as an implementation of r2.z_2. Its a() method calls owner.h().j(observer), so disposing the effect takes the observer off the same lifecycle it was put on. This pairing matters: if the observer is never removed, it stays attached after the composable leaves. The kind field comes from the call site's argument. Only kind 2 is used here, so a() does not switch on it.

I could write an anonymous r2.z_2 inside case 1. I prefer a small named class because the constructor already takes a kind. Other effects will probably share the class later with different kinds, and the call in case 1 can stay exactly as written. For cases 3, 12, 13 and 14 I am not rewriting the bodies to work around the errors. The fix belongs in the helper types they use: AnimationHolder and AnimationValue, FloatBox and SyncHandler, MutableStateHolder, and MutableIntHolder. Those changes live in other files and still need a check. Each removed throw also needs its matching comment markers gone, so the real case label is the only one for that number and no duplicate labels remain.

Cases 0, 2 and 4 keep their throws and their comments. Their listed dependencies are broader, and the default branch is not affected. The same kind of unblocking is happening in AccountSettingsLambda, which now reads state.getValue() directly. That edit is separate but moves in the same direction.

A test for case 1 should invoke the dispatch and check that the observer is added to the owner's lifecycle. It should then call a() on the returned result and check that the same observer is removed. For cases 3 and 12 to 14, each branch should run without throwing and return Unit.INSTANCE. Each should also have the effect its body describes, such as the query-longer flag updating from newQuery in case 13.